The backup agent still locks on the old progress class's lock. Elsewhere the app now keeps per-pack progress in PuzzleState, so the old class is gone and the agent will not compile. Backup and restore must still be serialized against progress saves, so the agent needs to lock on the current state class's lock.

MyBackupAgentHelper wraps super.onBackup and super.onRestore in synchronized blocks on PackProgress.lock. That way the helper never reads or writes the preference files while the game is saving progress. Score restoration in MtoyProfile now loads and saves through PuzzleState.getInstance and PuzzleState.save. Its fields are now filled and placed instead of score and solvedLevels. So the old class is probably gone, and the agent's reference to it breaks the build. I only point both synchronized blocks at PuzzleState.lock and leave what surrounds them alone.

I could drop the locking or add a new lock object in the agent. Either would lose the mutual exclusion with the code that saves state. The lock has to be the same monitor that PuzzleState's save path holds, and I should confirm PuzzleState.save actually synchronizes on it. A test should check that a backup cannot read state while a save holds PuzzleState.lock, and that restore likewise waits for it.